The statements list shows a "load more" item at the wrong times. It appears when a page comes back partial, and it is missing when a full page arrives and more may exist. Separately, when opening a statement PDF fails with an I/O error, the user sees nothing. Both should give correct, visible feedback.

When a page of statements arrives, the fragment appends the grouped items and then adds a load-more item (an AdriaItem of type 2) only when statments.size() % 10 != 0. That is backwards. A short page means the server has run out, yet it is the one that gets the footer. A page that is an exact multiple of ten, meaning more statements may follow, gets no footer. Simply flipping the test to == 0 would also match an empty response. So I require size() > 0 as well, and an empty page then shows no load-more item. The page size of ten is inferred from that modulo check, and it probably should match the request size elsewhere, which still needs a look.

In the PDF opening code, the IOException branch only prints the stack trace, while ActivityNotFoundException already shows a toast. I'll give the IOException branch a Toast with R.string.error_message so the user knows it failed. A test should check that the footer appears for exactly ten items, and is absent for seven and for zero.